The GL overlay code keeps its own copies of things the GPUImage library in the project already provides: a pass-through vertex shader, a copy fragment shader, and code to compile and link shader programs. Keeping two versions means two places to fix and two behaviours to reason about when a shader fails. The filter pass should rely on the library's stock shaders and program loading. Its rendering output and uniform handling must not change.

Right now ShaderFilter defines VERTEX_SHADER and COPY_FRAGMENT_SHADER as inline strings. onInit builds the program through TextureUtils.createProgram, which compiles both shaders through compileShader and links them. compileShader logs a compile failure, but nothing checks the link status. The inline strings look the same as GPUImageFilter.NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. I still need to confirm that the library's versions use the same names: the position and inputTextureCoordinate attributes, the textureCoordinate varying, and the inputImageTexture sampler. onInit looks those names up by string, and every subclass fragment shader depends on the textureCoordinate varying.

So I point both constants at the GPUImageFilter ones and load the program with OpenGlUtils.loadProgram. I drop createProgram and compileShader from TextureUtils rather than keep them as thin wrappers around the library. While I'm in TextureUtils, loadTexture can become a call to OpenGlUtils.loadTexture with NO_TEXTURE and recycle set to false. Passing false matters because callers may still hold and reuse the bitmap. I have to check that the library's texture parameters match what createTexture and bindTexture set up. If they differ, sampling at edges or when scaling could change.

One behaviour to watch is failure. The library's loader probably returns 0 when compile or link fails, while the old path returned a program handle even after a failed compile. Code that uses the program should cope with 0. I also need to search for any other callers of createProgram or compileShader before deleting them. A test should check that the copy pass still reproduces its input, that the attribute and uniform locations resolve after init, and that the second input on unit 3 still samples correctly.